The subscription helper in our util package takes a receiver typed `rx.h.b_2` and calls `a()` and `Intrinsics.b(...)`. Nobody can tell from reading it what the receiver is or what it does. It should be written against the real RxJava 1 composite-subscription type and the readable Kotlin intrinsics. It should behave exactly as it does now and be maintainable like the other util helpers.

Today `addSubscription` takes an `rx.h.b_2` receiver and a `Subscription`. It null-checks both through `Intrinsics.b` and passes the subscription to `a()` on the receiver. The doc comment and the call pattern suggest the receiver is RxJava 1's `CompositeSubscription`, with `a` being its `add`. The other helpers in this package are being moved to real names too: `checkParameterIsNotNull`, `areEqual`, `CompositeDisposable.add` and so on. So the plan is to type the receiver as `CompositeSubscription`, call `add`, and use `Intrinsics.checkParameterIsNotNull`. I also update the comment so it names `add()`.

An alternative would be to keep the unclear type and only document it, but that leaves the helper unreadable. Call sites passing the old receiver type still need a look, and their import probably needs updating too.

Behaviour should stay the same. A null receiver or null subscription still fails the parameter check, and otherwise the subscription is passed to `add` once.

A test should check that a subscription passed in is added to the composite, so that unsubscribing the composite also unsubscribes it. It should also check that a null argument throws.